Three gaps on the community screens. When the friend list fails to load, for example from a network drop or an expired login, the community list and the friend list on the update screen are left empty or go dead, when they should keep the rows they already had and stay tappable. Accepting a friend request that its sender has already withdrawn closes the update screen as if the accept had worked. It should show the server's message and stay open. The friends' station map ignores network failures silently and should report them.

In both CommunityActivity and CommunityUpdateActivity, the friend-list case replaces mFriendList with a fresh ArrayList before it checks whether mGetFriendList is null. mFriendRequestList gets the same treatment in the update activity. So when the broadcast carries no list, for example on VALUE_CONNECTION_ERROR or on a failure message such as a 401, the backing data ends up empty. The adapters and item click handlers probably still read those fields by position, so the visible rows stop working, and tapping one probably finds nothing. The fix is to create the new lists only inside the `mGetFriendList != null` branch. A failed answer then leaves the earlier lists and rows untouched. I prefer this to clearing the view and showing an empty state, because stale friends are more useful than nothing after a transient drop.

The accept-friend case (16) handles only two outcomes: a connection error shows network_error, and everything else calls finish(). A server refusal, such as the sender withdrawing the request, arrives as VALUE_FAILURE_MESSAGE and is treated as success. I'll read that extra and parse it into FailureMessage with gson, as the friend-list case already does. I'll show its message with underscores turned into spaces and then call getFriendList(), so the withdrawn request drops out of the list. The screen should not finish in that path.

CommunityStationActivity reaches finishLoading on the map-station answer but never looks at VALUE_CONNECTION_ERROR. I'll add an alert with network_error before finishLoading.

The tests should pin all of this down. First, build a friendship, open both screens, and wait until their adapters exist. Then broadcast a bare connection error for ACTION_GET_FRIEND_LIST. After that, clicking the first community row should still start CommunityStationActivity with selectedName "Ann Tester", and clicking a row on the update screen should still return true. Second, Bob sends a request, Ann opens the screen, and Bob withdraws with ACTION_DELETE_FRIEND while the row is still held. Ann's accept should then show "USER NOT FOUND", and the activity should not be finishing. Third, a connection error on ACTION_GET_MAP_STATION_LIST should show the network_error text. A small helper can send the broadcast to the app's own package and idle afterwards.